The ad setup code for the interstitial and the smart banner each builds its `AdRequest` into a single-use local, and the banner's one is oddly named `adTestRequest`, which suggests a test-only request. We want these methods shorter and clearer, with ad loading behaving exactly as it does today.

In `setupInterstitialAd` I build an `AdRequest` into a local called `adRequest` and use it exactly once, as the third argument to `InterstitialAd.load` with `BuildConfig.INTERSTATIAL_AD_ID`. In the banner setup, after setting `AdSize.SMART_BANNER` and adding the view to the `reklam` layout, I build another request across three lines into `adTestRequest` and pass it once to `adView.loadAd`. That name is misleading: the builder adds no test device or other test configuration, so it is a plain production request. Neither local is reused.

I'll build each request inline at the call site with `new AdRequest.Builder().build()`. The built request is identical, so loading, the delayed show described in the comment, and the callbacks stay the same. I considered sharing one request field between both ads, but keeping a separate request per load is simpler and does not change how the two loads behave today. This is a pure cleanup, so no new test is needed. At most, I'd manually check that the banner and the interstitial still load.